When an order screen closes because page creation reports a fatal error, or when the final status change completes the order, the audio recording for that order keeps running. Recording should stop whenever the order screen exits for either reason. Also, after a non-final status change, the recording section of the screen does not update and shows stale state. It should refresh.

In the page-creation path, `operate.createPage(detail)` can return an error whose `shouldFinish` flag makes the activity toast the message and call `finish()`. Nothing there touches the recorder, so a recording started for this order keeps going after the screen is gone. The same holds in the `changeOrderStatus` success callback: when `state == 4`, the activity launches `CompleteActivity` and finishes, and the recorder is left running. The fix is to call `AudioRecorderManager.instance.stopRecorder` with the order number before each of those `finish()` calls. `detail.orderNo` is nullable, so I pass `orEmpty()`. I still need to check how the manager treats an empty key, probably as a no-op.

I could stop recording in `onDestroy` instead. But that would also fire on rotation or an ordinary back press, where recording may be meant to continue, so I tie the stop to the two explicit end-of-order exits. For the non-final branch, after `show(updated)` or `loadOrder()`, I ask `components` to refresh `RecordComponent.TAG3` so the record UI reflects the new status. That refresh fires right after the reload kicks off, so it may run before `loadOrder` returns. I should check that this ordering is fine. A test should confirm that both exit paths stop the recorder for the right order number, and that a non-final status change refreshes the record component without stopping the recorder.